The Robolectric test helpers have grown loose. GlDevice exposes FRAME_MS, newGl20 and a frames(count) loop that nothing needs from outside. The "tap then idle the main looper" step is private to SettingsTest and copied by hand into GameOverTest. Tighten the helpers' surface and share the tap step.

GlDevice publishes FRAME_MS and the newGl20 proxy factory, but both only serve its own construction and frame(), which idles the main looper for FRAME_MS and then calls graphics.onDrawFrame. The frames(int) helper just loops frame() and probably has no callers left, since PlayRoundTest drives frames itself. I will make the constant and factory private and drop frames(), so GlDevice offers frame() as the single way to advance. The same goes for PlayRoundTest's framesUntil: it can be private. I still need to check that no other test references these members before the build confirms it.

SettingsTest has a private tap that calls performClick and then idles the main looper, because ButterKnife only accepts the next click after that. GameOverTest repeats those two lines for btnRate and btnShare. Moving tap into StartApp as a public static next to text and await lets both tests import it statically, and GameOverTest loses its Looper import. Behaviour has to stay identical, so the existing intent assertions in GameOverTest and SettingsTest are what keeps this honest.